The DI factory classes, including the one that yields the AsyncParcelableStore from a ByteCache, depend on opaque types (tt.e, gv.a, tt.j.f) whose meaning is unclear from the code. They should be expressed against the standard Dagger factory, javax.inject provider, and Dagger's null-check-for-provides helper. That makes the wiring readable, consistent across the factory classes, and easier to maintain and review.

PreferenceStoreFactory currently implements tt.e<AsyncParcelableStore>. It holds its ByteCache dependency as a gv.a<ByteCache> in both the field and the constructor, and create() takes the same type. providePreferenceStore passes the result of AppModule.provideAsyncParcelableStore through tt.j.f. These names say nothing about intent. From how they are used, tt.e is probably Dagger's Factory, gv.a probably a javax.inject Provider, and tt.j.f probably the non-null check for @Provides results. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'd rather do that than add a local alias or wrapper, because the standard types are what any Dagger-familiar reader expects. The class body stays the same apart from the types and the call, so get() and the module call are untouched.

The same rewrite has to happen across the sibling factories, such as UtilsFactory, BlobStoreFactory, BlobDatabaseCacheFactory and the push and token factories, so callers that pass providers still type-check. I should check that nothing else still builds these factories with gv.a instances. The Javadoc on BlobStoreFactory still says the result "passes through tt.j.f", which is now stale. A test should pin down that providePreferenceStore returns the module's store and throws when the module returns null.